The config screen for mob amputation has its own hardcoded upper limits for the part-lifetime field (300 seconds) and the headless death delay field (30 seconds). If the mod's config limits ever change, the screen will disagree with them: it will either reject values the config accepts or accept values the config rejects. The screen should always cap these fields at exactly the limits the mod's configuration defines.

When the amputated-part lifetime text changes, the handler parses it as a double and truncates it to an int. If the value is above 300, it rewrites the field to "300" and clamps to the range 1 to 300. The headless death delay handler works the same way with 30.0: it rewrites the field through formatSeconds and clamps to the range 0.0 to 30.0. If parsing fails, both fall back to Config.getAmputatedPartLifetimeSeconds() or Config.getHeadlessDeathDelaySeconds(). Each literal appears four times per handler, so anyone tuning the limits has to edit several places and can easily miss one. The limits also belong to Config, not to the screen.

I'll have the screen refer to Config.MAX_GIB_LIFETIME_SECONDS and Config.MAX_HEADLESS_DEATH_DELAY_SECONDS. Those constants need to exist in Config with matching types: an int for the lifetime, since it goes through Integer.toString and an int clamp, and a double for the delay. Config's own validation should probably use the same constants, which I still need to check. I'm leaving the lower bounds (1 and 0.0) as they are, because that part isn't about shared maxima. The behaviour stays the same for now: values over the limit get rewritten in the field and clamped. A test should check that input above each max shows exactly the Config value in the field and stores it, and that unparseable text still falls back to the current config getter.